The About screen opens its intro, user agreement and privacy policy pages from full web addresses typed straight into the code. Other screens repeat the same agreement and privacy addresses. These pages should come from one shared place, so that pointing the app at a different host does not mean hunting down copies on every screen.

Right now AboutActivity's click handler passes literal addresses to HtmlActivity.openHtmlActivity for rl_intro, tv_protocol and tv_privacy. The agreement and privacy strings are duplicated in the registration screen and in the SIUtils carrier login setup. Some of those copies already point at a different host than the About screen uses, which is how the strings drift apart. I'll make the About screen read these addresses from the project-wide Config class, as the other screens will, keeping the titles 简介, 用户协议 and 隐私政策 as they are. I'm keeping this a plain constant lookup, not a base URL with paths glued on in each screen, because every caller then agrees on exactly one string per page.

Config has to define about, AGREEMENT and PRIVACY, and the About screen needs the import. A test should check that the about, agreement and privacy entries open the same addresses the registration and carrier login screens use.